Our activities, adapters, a fragment and a view binder still wrap nearly every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup code and raise redundant-cast warnings that bury the ones that matter. The setup code should read cleanly with no redundant casts and no leftover unused imports. Nothing should change at runtime: every screen must bind and behave exactly as it does today.

In ConverterActivity, initView fetches a long run of widgets with findViewById and an explicit cast on each: the back ImageView, the title TextView, four Spinners, the LinearLayouts for the converter, compress, audio and speed rows, the speed TextViews, the remark Button, the player controls including the MySeekBar instances, and a (View) cast on remark_ll that does nothing at all. The player setup later casts to IjkVideoView and TableLayout, and the prepared listener casts to CropView. VideoRemarkActivity, ContactActivity, WorksActivity, WorksAdapter, WorkAudioAdapter, SpinnerAdapter and SettingFragment follow the same pattern, and the AppSplashActivity view binder casts the result of finder.castView.

The casts only exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so when the result is assigned to a typed field or local, the compiler infers T from the target and the cast adds nothing. Lint marks every one of them. In the binder, castView is also generic, so the ImageView and FrameLayout casts go the same way. Once they are gone, the android.widget.FrameLayout and ImageView imports in that file are unused and should be deleted.

I am doing this by removing the casts and leaving the lookups as they are, rather than moving to view binding or expanding the ButterKnife binders. Either of those would change how every screen is wired, and this task is only about cleanup. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. A missing id still gives null and fails later, as it does now. SettingFragment's comment about looking rows up through getActivity() remains true, because that lookup stays unchanged.

Inference only works when there is a target type. Every call I am touching assigns directly to a declared field or local, so that holds. If a cast sat on an inline expression, for example a result passed straight to a method or chained into a call that needs a subtype, removing it would leave T inferred as View or break compilation. I will check each site for that pattern rather than replacing casts blindly. The generic signature also needs compileSdkVersion 26 or higher. The build configuration probably already meets that, but I will confirm it before relying on it. Because the casts depend on the compile SDK rather than the min SDK, older devices are not affected.

Outside the binder, I also need to look at the imports in each edited file. In ConverterActivity, types such as TableLayout, LinearLayout, Spinner and Button are probably still referenced by the field declarations, so their imports likely stay. I will check each file and remove only imports that really become unused. The pattern is spread across several activities, two work adapters, SpinnerAdapter and the settings fragment. All of them should be cleaned in the same pass, so that there are no redundant-cast warnings anywhere.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a smoke test should open the converter screen in several modes, the remark screen, the works grid and audio list, the contact page and settings. Each one must find its views, respond to clicks, fill the spinners and play video as before. The splash screen should still show its image and ad container through the binder.